The Audio9536x player activities each use different names for the same state: the cache-service connected flag, the cached playlist loader, and the cache-status background task. In one activity the flag is called serviceStarted, the loader playlistLoader, and the task loadTask. These names say little about their role in the cache service and differ from the sibling activities. Maintainers want one shared, descriptive naming so the activities can be read and compared side by side.

In Audio95368 the field set by the cache ServiceConnection is called serviceStarted. It is set true in onServiceConnected and false in onServiceDisconnected, so it really tracks whether the AudioCacheService is bound, not whether anything was started. The PlaylistLoader field is called playlistLoader, and the static helper that nulls it on disconnect is clearPlaylistLoader. The CacheStatusRefreshTask, which gets cancelled during teardown, is called loadTask. The sibling activities use their own names for the same things: metadataTask, cacheEnabled and playlistService in Audio95366, and pendingLoad and pendingTask in Audio95367. Since one of the cache connections already writes activity.cacheServiceConnected, I use cacheServiceConnected, audioCache and cacheStatusTask in all of them. I also rename clearPlaylistLoader to clearAudioCache so the accessor matches its field.

This is a pure rename, so behaviour must not change. The teardown still cancels the task with cancel(true) and nulls it. The connection callbacks still set the flag and clear the loader. Because these are package-visible fields and a static helper, every reader in the other files has to be updated too, including the CacheServiceConnection classes and probably other helpers I still need to grep for. The compiler will catch any missed references. No new test is needed beyond building and checking that connect, disconnect and destroy behave as before.